The community home test waits only for the notice row `rl_tip` to become visible. That row may show before the notice text arrives, so the test can pass without the notice ever being bound. It should wait for the actual notice text, which makes the check meaningful and no longer timing-dependent.

Today `communityHomeShowsNoticeAndPages` grabs `rl_tip` and waits until it is VISIBLE. Visibility alone does not prove the notice reply was bound. The row is probably visible from the layout or shown early, so the wait can finish before the server reply lands. The test then checks nothing about the notice itself, and later assertions may race the reply.

I'll wait on `tv_tips` instead, since that is the view the binding uses as `tvTip`. The wait ends when its text equals "心声社区上线啦，每日签到得积星", the notice our backend serves. After that I still assert `rl_tip` is VISIBLE, so the original intent stays covered. The `vp`, `currentTab == -1` and not-finishing checks stay as they are. A comment will note why `tv_tips` is the view to watch. This matches most of the other tests being tightened to wait on data that really comes from the reply rather than on bare visibility or retry loops.